Several Robolectric tests build their own preference data store over the app's storage files, apart from the one the application's dependency graph already provides. That means two data stores can be live on the same file in one process, which DataStore does not allow. It also means the tests do not exercise the instance the app actually uses. The tests should use the application's own data store, so that values they save, such as the base URL, go through the same path production code reads from.

Right now SubscriptionJobsTest creates its repository itself: a DataStoreRepositoryImpl wrapping PreferenceDataStoreFactory.create with a DataStoreFileProducer(context, 1). The context is RuntimeEnvironment.getApplication(). DialogHelperTest, AccountJobsTest, ApiClientTest and TvGuideLoadTest follow the same pattern. PlayerCdnTest passes 2 as the index. The application's singleton component probably opens a DataStore over the same file as well. If anything in the app graph touches it during a test, DataStore refuses a second active instance for that path. Even when it doesn't, the test writes to an object the app code never sees.

Rather than inventing a separate test-only file index, I'll take the repository from the application itself. I'll cast the Robolectric application to BeinApplication, call generatedComponent(), cast the result to SingletonCImpl, and call dataStoreRepository(). This gives exactly one instance per process, owned by the DI graph, and the test then matches how the app wires OkHttpClientProvider, ApiClient and AuthInterceptor. The casts assume the Robolectric runner builds BeinApplication as the test application. I still need to check the test manifest or config for that, because a plain Application would fail the cast at construction time. The imports for PreferenceDataStoreFactory, DataStoreRepositoryImpl and DataStoreFileProducer become unused and should go.

The same replacement has to be made in every test that still builds its own store, including the one that uses index 2. I should check whether that different index was covering some other file on purpose. Whatever test covers this should pin down that a value saved through the shared repository, for example ApiClient.baseUrlKey pointing at the local server, is what the client then uses for its requests. It should also confirm that no duplicate-DataStore error appears when the app graph and the test both touch storage.